The entity type registrations, including demon_6 and the other mobs built the same way, have trouble type-checking because the builder cannot tell which entity class it is making. They should build cleanly and behave as they do now, with spawning and registry names unchanged.

Each mob builds its type by passing CustomEntity::new to the builder factory, then calls setCustomClientFactory(CustomEntity::new). CustomEntity probably has two constructors: the normal one taking a type and world, and the spawn-packet one. So the method reference alone does not let the compiler infer the builder's type parameter. The chain then probably falls back to a raw or too-wide type, and the client-factory call either fails to resolve or resolves loosely. The leading (EntityType) cast only covers the result, not the calls in between.

The smallest fix is an explicit CustomEntity type argument on the factory call, in every file that uses this pattern: demon_6, hand_demon_hand, murata, tanjiro, uzui and the rest. I could cast the method reference to a specific functional interface, or rewrite it as a lambda, but that is noisier and easy to get wrong across many files. Tracking range, update interval, sizes, ids and the supplier registration all stay the same. A test should check that each type registers under its name, and that a client-side spawn still goes through the packet constructor.